The platform host's access point has been consolidated, and GameSettings is still written against the old shape. Other code already reaches the host through a single shared instance and uses the renamed getters, such as getMetrics, getPlatformType and getAnalytics. GameSettings still goes through the old static handle and the old colour and layout methods, so it no longer lines up with the rest of the code and probably won't compile. GameSettings should use the same host access as everything else. Its behaviour must stay as it is: colours, the consent entry, device layout and analytics properties.

Right now GameSettings reaches the host through PlatformHost.current. The constructor builds colorTypes[4] and colorTypes[5] with argb(255, …). The country-code setting calls applyDeviceLayout with getLayout(). The filter and zoom reporters set user properties through getAnalytics(). The consent entry checks getApp().isConsentRequired() together with AppState.privacyOptionsEnabled. ConsentManagerItem calls hasConsentManager() and showConsentManager(). Elsewhere the same access is converging on PlatformHost.instance. LanguageManager drops PlatformHost.platform, DictionaryLoader drops PlatformHost.current, and StartScreen moves to getMetrics() and getPlatformType(). So this file is now the odd one out.

The fix is a mechanical rename in place: current becomes instance, argb becomes color, and getLayout becomes getMetrics. I don't want to cache the host in a field or add a local wrapper. The other files call PlatformHost.instance directly at each use site, and matching that keeps things consistent and the change reviewable. Before I switch, I still need to check two things. I have to confirm that color takes the same (alpha, r, g, b) argument order as argb. I also have to confirm that applyDeviceLayout accepts whatever getMetrics returns. StartScreen treats it as a DisplayMetrics, so applyDeviceLayout's parameter type may need adjusting in SettingsScreen or wherever it is declared. The import of PlatformHost in this file may also need to point at the package the other files now use. Other files change too, so it is worth searching for remaining uses of current or platform.

On edge cases, the branching logic has to stay the same. The consent entry still appears only when privacy options are on and consent is required. Without a consent manager, the user still sees the Texts.consentUnavailable message. A test should pin the two copper and gold colour values to their ARGB components. It should check that the filter and zoom user properties keep their string values ("work", "big", "small"). It should also cover the consent entry appearing and hiding under each combination of flags.